Several test classes each carry their own copy of the routine that makes a valid 18-digit resident ID number with the GB 11643 check character, and two of them also carry identical helpers for tapping OK on the confirm popup. The copies differ only in their fixed digits and counters. We want one shared way to get a fresh, valid ID for a given region and birth date, and one shared confirm tap, so the tests stop drifting apart.

Today EntryJobTest builds an ID from 330102, a birth year of 1960 plus nextId modulo 40, the given MMdd and a three-digit sequence. MoneyJobTest and CashOutJobTest each keep their own fixed 14-digit body plus a counter, while AccountJobTest's counter also varies the second digit of the month and the day. All four then apply the same weights and the "10X98765432" table. AccountJobTest's confirm and MoneyJobTest's confirmPopup are the same two lines. I'll move both into AppDriver. idCard will take the 14-digit region-and-birth-date prefix and add a three-digit sequence and the check character. MoneyJobTest and CashOutJobTest pass exactly the prefix they used before, so their birth dates stay the same. The exceptions are AccountJobTest, which now passes the fixed "11010519900230", and EntryJobTest, which now fixes the year at 1990 and passes "3301021990" plus mmdd. Only the month and day matter for its birthday setup, and I expect the shared sequence to keep the numbers distinct.

A single counter shared across classes is better than a per-class one, because numbers then stay distinct across the whole run, not just within one class. It should be synchronized the way the AccountJobTest and MoneyJobTest copies were. EntryJobTest's nextId goes away. MoneyJobTest's and CashOutJobTest's seq fields probably still have other users and must be checked before anything is dropped. MoneyJobTest and CashOutJobTest need a static import of idCard. A small test should check that the result is 18 characters long, starts with the given prefix, ends with the right check character, and differs on each call.